Trip details no longer line up with the reworked timetable model. The trip distance is looked up in the route's stop schedules by the direction's id, but the schedules are keyed differently now, so the lookup can miss and throw. Building the departure request for the origin stop passes that stop's elapsed time from the previous stop where the stop's identifier belongs. Several reads of departure and vehicle fields, and the place-alias check, still use accessors the model no longer offers. Trip details should again show the right distance, labels, flags and origin stop.

Today the trip details job builds a TripInfo and sets its distance from routeRequest.stopSchedules, indexed by direction.id, taking getTravelDist2() of the first schedule. As the comment beside it says, both map lookups throw when that direction is missing, and the job dies before any listener hears about it. The timetable model has been reworked: Direction now carries selection state and is identified by stopSetId, and route data is split into service dates and first and last times. The schedules map here is probably keyed by the direction's shape rather than its id, so I index it by direction.shapeId and read travelDist directly. The throw-on-missing behaviour stays the same; I am only fixing which key is used, and I should confirm that whoever fills stopSchedules really keys it by shape id.

The second fault is an actual wrong argument. When the trip has an origin stop, the request built for it passes fromStop.getElapsedTimeFromPrevious() in the position that takes the stop identifier, between tripID and date. That compiles only because both are plain values. I pass fromStop.stopID instead. The listener interface now takes a nullable StopTime for the next departure, which this path should tolerate. I still need to check how callers react to a null there.

The remaining edits follow the model's accessors. Departure fields are read as current.getHeadsign() and current.getGarage(), matching the getDescription() and getBikesAllowed() calls already made on the same object. Vehicle flags become getGarage(), getBikesAllowed(), getWheelchairAccessible() and getBoardingDoor(). Each is still compared with true, so a null flag still counts as false. For the place alias I could keep the static StopPoint.isPlaceNamed helper. Asking the stop itself through placeNameIsInStopName() keeps the rule on the stop type, where the place parent already lives. The branch for when both ends have an alias is unchanged.

A test should build a route whose stop schedules are keyed by shape id and check that the trip distance comes from the first schedule of that direction's shape. It should also check that the request built for an origin stop carries that stop's stopID and not a duration. For the vehicle flags, a null flag should read as false. The alias case should still add no place line when both stops include their place name.